The particle-spawning code in the Spectral Burst effect tick, and in several armor-effect procedures, is cluttered with no-op arithmetic such as adding zero to a coordinate. The same holds for the crystal shine particle, which multiplies its velocity by one. This makes the spawn positions harder to read and review. The code should be tidied so that particles spawn and move exactly as they do now.

The Spectral Burst active tick runs a loop `particleAmount` times. Each pass spawns one particle at x, y+1 and z, each offset by a random value in [-1, 1] scaled by `particleRadius`, with a random velocity in ±0.001 per axis. After the loop, the entity takes 2 damage. The x and z coordinates are written as `(x + 0)` and `(z + 0)`. The `+ 0` does nothing, and it makes the y term's real `+ 1` offset easy to misread as part of the same pattern. I want to drop the zero additions and keep `(y + 1)` exactly as it is, because that one shifts the particle up by a block and must stay.

The same leftover shows up elsewhere. The Spectrillium, Galactrium, Void Steel, Frost and Endrium armor procedures all add zero to coordinates, so I'll clean those to match. The crystal shine particle multiplies its velocity by 1, which can go too. I'm also tidying the Galactrium teleport block, and doing the unused-temporary cleanup in Void Steel as well, even though both are separate matters.

The arithmetic is unchanged, so there is nothing behavioural to test. It's enough to check that spawn positions and velocity ranges stay the same and that the build compiles.